The wallpaper search dialog's neutral button should close the dialog and open the selected item in the in-app browser. Its click handler is typed against a different callback object than the one the dialog actually hands it, so the button can't be wired up. It should accept the real owner and keep its current behaviour.

Right now WallpaperSearchClickListener holds a WallpaperSearchActivity.SearchCallback. It reaches the activity through that object's activity field and builds its keys with SearchCallback.decrypt. The dialog's show listener is being changed to attach this handler to the neutral button, passing its own owner, which is probably a WallpaperSearchActivity$1 instance. The name is unclear, but that is the type the wiring gives me. So the field and constructor have to take that type. The activity then comes from its this$0 field, both for startActivity and for the context in the Intent, and the keys come from its static decryptString. I could keep SearchCallback and wrap the owner in an adapter, but that adds a layer with nothing to show for it. I still need to confirm that decryptString yields the same key strings that decrypt did.

The behaviour stays as it is. The dialog is dismissed first. A missing key still reaches BrowserActivity as the text "null" through String.valueOf. Once this handler no longer refers to SearchCallback, I'll look at whether anything else still uses it. A test should click the neutral button and assert three things: the dialog closes, BrowserActivity is started with the expected extra, and an absent key produces "null".